The exercise search result row no longer builds against the reworked search-hit base classes. Those classes now take an extra constructor argument and expose the row's views and the hit's name only through accessors. Exercise results should keep showing their encoded name, with description and points hidden.

Today `SearchExerciseViewHolder` calls the one-argument `super(itemView)` and writes straight to the inherited `nameView`, `descView` and `pointsCoin` fields after `super.bind`. The base view holder now needs a second constructor argument and hides those views behind getters, so this subclass breaks. I'll pass `null` for the new argument. What it stands for is not clear from this file. It is probably an optional hook that exercise rows don't use, but I still need to confirm the base class accepts `null` there without failing.

Inside `bind`, I keep calling `super.bind` first, so setting the encoded name and hiding the description and coin still override whatever the base displays. I only switch to `getNameView()`, `getDescView()` and `getPointsCoin()`. `SearchExercise.getActivityType` reads `name` directly as well, so it has to use `getName()`. A test should bind an exercise and check three things: the encoded name is shown, the description and coin are `GONE`, and `getActivityType` still carries the code and name.